The opponent team name screen does not compile cleanly against the libraries the app actually depends on. It calls menu, network-response and call methods through short, unclear names that do not match the public AndroidX and Retrofit APIs. It also has a private dialog helper that probably collides with the framework's own dialog method on Activity. The screen should build against the real library APIs and keep its current behaviour: the Done action view, loading and deleting opponent team names, error dialogs, and suppressing dialogs when a request was cancelled. It should also read clearly to whoever maintains it next.

The activity reaches library code through names whose meaning is unclear. For the Done menu item, it gets the action view via `h_2.b(...)`, imported from `c.g.j.h_2`. In both Retrofit callbacks it tests `response.e()`, reads `response.a()`, logs `response.f()` and hands `response.d()` to `ResponseParser.parseCommonResponse`. In `onFailure` it checks `call.d()` before showing a network dialog. Going by usage, these are the action-view lookup, `isSuccessful`, `body`, `message`, `errorBody` and `isCanceled`. None of them are the published method names, so the file cannot compile against the AndroidX and Retrofit artifacts the project declares. The sibling activities being fixed alongside show the same pattern, so I'm treating this as one consistent cleanup rather than a local bug.

For the action view I'll use `MenuItemCompat.getActionView` from `androidx.core.view`, the same choice the other activities in this pass make. Calling `MenuItem.getActionView()` directly is an option, but keeping the compat helper matches the existing call shape and the other screens. The `actionView != null` guard stays as it is, so a menu layout without an action view still doesn't crash here.

The dialog helper is the part that needs more than a rename of library calls. The private `showDialog(int id, final Bundle bundle)` has the same signature as `Activity.showDialog(int, Bundle)`, which is public and final in the framework. A private method with that signature probably won't compile in a subclass. Even if it did, readers would confuse it with the deprecated managed-dialog API. I'll rename it to `showCustomDialog`, which is also the name AddNotesAndAttachment now uses. Every caller has to follow: the no-network path in the availability check, the delete failure path, the load failure path, and the trash-icon click that opens the id 130 confirmation. The comment there says the Yes handler reads `selectedPosition` and `selectedTeamName`, which must be set before the call, so I'll update the comment to name the new method. The guard at the top of the helper (no dialog unless both title and message keys are present) is unchanged.

In the suffix-building loop, `suffixes` is declared as `List<String>`. I'm changing it to `ArrayList<String>`, probably because whatever it is assigned from or passed to is typed as `ArrayList`. I still need to check that assignment and confirm `java.util.ArrayList` is imported.

On edge cases: both success callbacks still null-check `response` before `isSuccessful()`, and the un-success branch still null-checks the parsed error body and its `error` field. The `isCanceled()` check matters because cancelled calls are how the activity abandons work when it goes away. It must remain negated, so that a deliberate cancel never pops a "network error" or "delete failed" dialog. Keeping `hideProgressIndicator()` and resetting `loading` ahead of that check preserves the current ordering.

A test should pin down several things. A successful delete or load response is read through `body()` and acts on status 200. A non-successful response logs `message()` and parses `errorBody()`. A failure on a cancelled call shows no dialog, while a failure on a live call shows the dialog with the expected title and message keys. Tapping the trash icon sets the selected position and name before the id 130 confirmation appears. Beyond that, I'd confirm the menu inflates and the Done title text is set without a null action view.